Debug logging across several activities and view models hardcodes the class name as a string literal for the log tag. When a class is renamed, its log tag silently drifts. Each class's log calls should use that class's own tag, so tags stay consistent and filterable.

In BaseAmsNewReasonAc, getAmsReason logs twice with the literal "BaseAmsNewReasonAc". The first call logs mBiddingOrderNo and mMerchandiseId. The second logs the firstCategoryList size after getReasonList returns inside lifecycleScope.launch. The same pattern appears in BaseFilePickerAc, OrderDetailNewViewModel, CancelPayCommitActivity and UserInformationActivity. In UserInformationActivity it also shows up in a plain Log.d call. These literals duplicate the class name and go stale on rename. I'll point every one of them at a TAG.

I still need to confirm that each class can resolve TAG. A base class may already define it. If it does and it is derived from the runtime class, subclasses of BaseAmsNewReasonAc would log under their own name, which is a small behaviour change worth noting. If no class provides it, each one needs its own. The message text stays as it is, and only the tag changes. There is no runtime logic to test beyond compilation. At most, a quick check that the logged tag matches the expected class name.